Several places, including the app-settings redirect in MyActivity, compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. That makes it hard to see which Android release each branch is for and easy to get one wrong. The checks should read as named Android versions and behave exactly as they do now.

In toSetting, MyActivity picks how to open the app's details screen based on SDK_INT. At 21 or above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. At 19 or below it falls back to an explicit InstalledAppDetails component. The literals are correct, but they say nothing about what they mean. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping them in keeps both comparisons identical, including the >= and <= edges. API 20 (KitKat watch) still matches neither branch, as it does today. I am not changing that here, since this is meant to be a readability change only.

The same pattern appears elsewhere, so I am fixing it across the project. That covers PushSetUI's toSetting (LOLLIPOP), PersonalSetActivity's gallery intent (KITKAT), MainActivity's notification check (KITKAT), OnePixelActivity's receiver registration (TIRAMISU for 33), and MpBaseUI's CALL_PHONE check (LOLLIPOP_MR1 for 22). In MainActivity I am also swapping the getSharedPreferences mode 0 for MODE_PRIVATE. Because every constant equals the literal it replaces, there is no behavior to test. A build and a quick check that each constant maps to the old number is enough.